With a YunShi band connected, the device timer's periodic upload-all never gets the band's blood pressure or last night's sleep to the server. The presenter sends the band its requests when asked for everything, but whoever asked never hears back. The band's answers only reach the home page. Whoever asks for everything should receive the band's health answer and its sleep answer when each arrives. Then the roughly ten-minute upload carries real pressure and sleep values instead of nothing.

Today obtainAll in YunShiPresenter logs and writes the request commands to the band (the last one is 0x33 with data 0x01), then returns. It never stores or calls the AllInfoCallBack it is given. The band answers asynchronously. The sleep listener builds a SleepModel and the health listener builds the blood-pressure and breathing models, both into allInfoModel. Each then hands the model to sengMessageUtils.Updata_UI_Message, and the health path also hands the pieces to objectCallBack. So the UI updates, but the caller of obtainAll, probably the device timer's upload-all, is left waiting forever.

The health answer and the sleep answer arrive separately, so one pending callback is not enough. I keep two lists, healthCallBacks and sleepCallBacks, and add the caller to both in obtainAll. When either answer arrives, every caller waiting on it receives allInfoModel with code 0 and an empty message. That means each obtainAll caller is called twice, once per kind of answer. Each call carries the models filled in so far, which lets the upload side send pressure and sleep as they come. A single "answer once everything is in" flag would need to know which parts a given band model ever sends, and I would rather not guess at that.

The answering helper copies the waiting list and clears it before calling anyone. A callback that calls obtainAll again then queues for the next answer instead of being modified mid-iteration or answered with stale data. Null callbacks are skipped. The device test should drive this end to end rather than injecting message 209: set the simulated band's health values and idle past ten minutes. Then check that hbp 121 and lbp 79 are held, and that sleep 7.33 is held.